The remote user and profile models, such as the badge details response, do not expose the Json configuration they should be read with. Each model should state in one place that undeclared server fields are skipped, so callers decode them consistently.

Right now UserBadgeDetailsResponse has a companion object holding the Parcelable CREATOR, and it imports Json. Nothing on the model itself tells a caller how a Json instance has to be set up to read it. Some sibling models, such as UserBadgesResponse and ProfilePageResponse, keep a private Json with ignoreUnknownKeys enabled. That setting stays inside them, so other code that builds its own Json has nothing to reuse. If a caller forgets the setting, decoding probably fails as soon as the server adds a field.

I want a public companion function that takes a JsonBuilder and turns on ignoreUnknownKeys, so a caller can write Json(builderAction = UserBadgeDetailsResponse::parse). I'm adding it next to CREATOR and leaving CREATOR as it is. A shared constant would also work, but a per-model hook lets each class change its own settings later. The same function goes on the other response models. I still need to check which decode sites should switch to it. A test should decode a payload that carries an extra key and confirm it succeeds with the declared fields intact.